When a remote call is made through a timed proxy, a failure comes back wrapped in an extra exception layer, not as the original exception. Callers catching something like a server error therefore miss it. Timed calls should throw exactly what untimed calls throw.

In the timed path, the Callable runs doInvokeInternal. Any Throwable it raises, Errors included, gets wrapped in an InvocationTargetException so it can leave call(). The executor then wraps that again in an ExecutionException. Our catch block rethrows e.getCause(), which hands the caller the InvocationTargetException. So a ServerErrorException from the server arrives one level too deep, and it differs from the untimed path. The fix is to unwrap twice, with e.getCause().getCause(), which yields the original throwable. This is sound because the Callable always wraps, so every ExecutionException here carries an InvocationTargetException with a real cause. I keep the wrapping inside call(), since call() only declares Exception and Errors would otherwise need separate handling. The comment on the wrapping should say the original is what callers now get.

Interrupt and timeout handling stays as it is. A test should call a failing method through a timed bean and assert that a ServerErrorException itself is caught, with the server's message kept.